On a fresh device or emulator, the map capture screen never centres on the user, even with location permission granted. The provider succeeds in reading the last location, but there is no last location yet, so the camera stays at 0, 0. The map should then ask for a current position and move to it once one comes in.

In MapCaptureFragment, lastLocation's success listener passes whatever it gets to fetchLastKnownLocation. A single-update request through requestLocationUpdates with locationCallback runs only in the failure listener. A successful read that returns null therefore leaves the camera where it is, and the existing comment says so. That null case is exactly what happens on a device that has not fixed a position yet, which is when a fresh request matters most. I plan to pull the request into a local lambda and call it from both branches: on success with a non-null location I keep using fetchLastKnownLocation, and on null I request a fresh update. The alternative is to always request updates alongside lastLocation. I avoid that because it would make an extra request even when a cached fix is good enough. The stale comment in the failure listener needs rewriting.

For the test, I'll grant fine and coarse permissions, open the map capture screen through the bottom navigation and layout_pdf, and check that the stub map text starts with "0.00000, 0.00000". Then I'll simulate a GPS location through the shadow LocationManager and check that the map follows it.